The Realm change-set types that code like EmptyRealmState and the conversation menu handler depend on carry unreadable names, b0_2 and c0_2. Readers cannot tell what the types mean. The code should refer to them by clear, descriptive names, with behaviour unchanged.

EmptyRealmState implements c0_2 and returns b0_2.INITIAL from getState(). Its doc comment says it is always INITIAL with no changes and that all three getters share one zero-length CollectionChangeRange array, EMPTY. The names c0_2 and b0_2 say nothing about their purpose. From how they are used, c0_2 is an ordered collection change set and b0_2 is its state enum, so I am renaming them to OrderedCollectionChangeSet and CollectionChangeState. This is a rename only. I am not adding wrappers or aliases, because keeping both names would leave the unclear ones around.

Every reference has to move together. That includes the imports here and the fully qualified uses in ConversationMenuHandler, where the state of holder.changes is compared against INITIAL. Other implementers and callers probably exist, so I still need to search the project for any remaining b0_2 or c0_2. A test should check that EmptyRealmState.getState() returns CollectionChangeState.INITIAL and that the getters return the shared empty array.